The right-hand second-row seat fold view no longer matches the seat status it reads. It still asks for states such as occupied, reclined, unavailable, obstructed and move-requested, which the status types no longer provide. The view should use the states the seat status reports: unknown, at folded limit, inhibited, stuck back unit and moved. It should keep the same structure as the middle seat view, so that image choice, enabling and pulsing work again against the current model.

Today SeatFold405View picks the occupied images when isOccupied() is true and the reclined images when isReclined() is true, and uses the default images otherwise. isSeatEnabled requires the seat to be neither inhibited nor unavailable. For an OccupiedSeatInfo it also requires the seat to be neither blocked nor obstructed. shouldPulse returns isMoving() or isMoveRequested(). The status interfaces now expose a different set of accessors (isSeatUnknown, isSeatAtFoldedLimit, isSeatInhibited, isMoved, and isBackStuck on OccupiedSeatInfo), so these calls no longer line up with the model.

I'll map each check onto the nearest reported state, using the same mapping MiddleSeatFold405View now uses. That keeps the two views consistent. Occupied becomes isSeatUnknown and reclined becomes isSeatAtFoldedLimit. Inhibited becomes isSeatInhibited, unavailable becomes isSeatUnknown, obstructed becomes isBackStuck, and move-requested becomes isMoved. isBlocked keeps its name. I'll keep the branch order and the instanceof split, so a seat that is both unknown and at the folded limit still gets the first branch. The existing comments still speak of occupied, reclined and requested moves, so their wording needs a look. BaseSeatFold405View and RemoteControlView change alongside this. Their callers and other implementers probably need checking too.

Tests should pin down three things. First, the unknown state wins over the folded-limit state for images. Second, an OccupiedSeatInfo is disabled when it is blocked or its back is stuck, while a plain status depends only on the inhibited and unknown flags. Third, the view pulses when the seat is either moving or moved.